In the album screen, switching between the locked and unlocked video tabs can request the wrong page. If the user has already scrolled through several pages of one list, the other list is fetched starting from that page rather than its first page, so early videos are missing. Each tab's first load should start from the beginning.

In AvsAlbumFragment, switching to the locked tab sets the adapter's record type to Constants.LOCK and sets isLocked. If needQueryLockVideo() reports that data is needed, it calls queryVideoList(curPageNum, Constants.LOCK). The unlocked branch does the same with Constants.UNLOCK and needQueryUnlockVideo(). curPageNum is one field shared by both tabs, and paging probably advances it as the user pulls to load more. After paging through one tab, the first query for the other tab reuses that advanced page number and skips its earlier pages.

My fix is to set curPageNum to 1 just before each of those initial queries. That covers exactly the case where a tab has no data yet. It leaves alone the path where cached data is simply redrawn with notifyDataSetChanged(). Keeping a separate page counter per tab would also work, but it adds more state than this needs. I still need to check that the load-more and refresh handlers move curPageNum in a way that fits this reset. A test should page the unlocked list past page 1, switch to the locked tab, and confirm the first request asks for page 1. The same should hold when switching the other way.